The piece-classification, board-math and attack helpers that the move generators rely on are being reworked under new names, and the old entry points are going away. This move generator still calls the old helpers, so it will stop building once they are gone. It should use the reworked helper API, just as the other generators and the evaluator do, and keep producing the same pseudo-legal pawn, sliding and stepping moves with the same king-safety filtering. The project has to keep compiling, and move generation has to stay correct.

Right now the generator loops over the side's piece list and looks up the king square with `BoardMath.sideIndex(active)`. It then splits each piece into three branches. Pawns are detected with `PieceDirections.isPawn` and pushed one square forward, by `pawnDirection`, when the target holds 12 (the empty marker). They are pushed two squares when `Square88.getRankFlipped(from, active) == 5` and both squares are empty. Sliders are detected with `isSlider` and walk each entry of `directions(piece)` until a square is occupied. Everything else takes single steps from the same direction table onto empty squares only. Every candidate goes through `Attacks.isValidTarget(p, piece, to, kingSq)` before it is added.

The helper classes are moving to a new vocabulary. `isSlider` becomes the pawn-branch test, `pawnStep` gives the forward delta, `isKnightOrBishop` selects the sliding branch, `stepsFor` returns the direction table, `canReach` replaces the target validation and `BoardMath.opposite` replaces `sideIndex`. The other generators and the evaluator are being switched to the same calls, so this file has to follow. Otherwise it breaks once the old names are gone. I am keeping the control flow exactly as it is and only swapping the calls. I could add local wrappers with the old names, but that would leave this generator out of step with `ThreatMapper`, `CheckMapper` and `Evaluator`, and it would hide the new meanings instead of using them.

Several of the new names do not read like the roles they fill. A predicate called `isSlider` now gates the pawn branch, and `isKnightOrBishop` gates the sliding branch. I still need to check the helper implementations to confirm each one returns what its branch expects. The king lookup worries me most. `opposite(active)` only gives the right square if `getKingSquare` is indexed the way that call returns. If it is not, `canReach` gets the enemy king and king-safety filtering quietly goes wrong. The two-square push condition, the empty-square marker 12 and `addWithPromotions` all stay as they are.

Tests should pin move counts from a handful of known positions, such as the start position, a position with pins and a check, and a promotion-ready pawn. The counts should match what the generator produced before, so any mismatch in the renamed predicates or the king index fails right away. It is also worth checking that the sliding branch still stops at the first occupied square, and that stepping pieces never land on occupied squares in this generator.